The `BackgroundTask` runnable is very hard to read or maintain. Its logging, null checks, Room queries and Rx calls go through short, unclear names such as `l1.a.b.a`, `d1.r.c.j.e`, `x0.w.v` and `b1.b.m`. Fields like `owner`, `timestamp`, `position`, and the navigation button's `j()` and `i()`, say nothing about what they hold or do. It also still handles variants 9 and 10, which have nothing to do with its other work.

The same behaviour should read through the real library and project APIs and meaningful names. The two unrelated variants should no longer be handled.

`BackgroundTask` is a `Runnable` that switches on `variant` and casts `target` to whatever that branch needs.

Case 2 cleans up media. It lists `filesDir/media` and skips anything that is not a plain file. For each file it encodes the name and looks up a media row whose hash blob matches those bytes, reading only the first row and closing the cursor and releasing the query in a finally block. A missing row marks the file for deletion. Case 3 loads a test and syncs it at `INCLUDE_STATS` or `COMPLETE` depth, and case 4 logs counts. Cases 7 and 8 act on a navigation button. Cases 9 and 10 set a flag on some object and walk every thread group to post a task to each newly started `HandlerThread`.

The problem is that almost every call goes through opaque identifiers. The logger is `l1.a.b.a`, null checks are `d1.r.c.j.e` and the charset is `d1.w.a.a`. The query is `x0.w.v` with `B`, `D` and `I`. The Rx single and its observer are `b1.b.m` and `b1.b.u.d.d`, called through `h`, `e` and `b`.

I want each one to name the real API:
- `Timber.d` for logging.
- `Intrinsics.checkNotNullExpressionValue` for null checks.
- `kotlin.text.Charsets.UTF_8` for the charset.
- `RoomSQLiteQuery.acquire`, `bindBlob` and `release` for the query.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the cursor work.
- `io.reactivex.Single` with `BlockingMultiObserver`, `subscribe`, `blockingGet` and `blockingAwait` for the Rx calls.

The other files in this change move the same way, for example `QuestionMapper` now implements `io.reactivex.functions.Function` with `apply`. So I follow that vocabulary instead of wrapping the old names in local helpers, which would only add another layer to decode.

The charset line deserves care. The stored hashes are compared byte for byte with the encoded file name, so a wrong encoding would match nothing and delete every plain file in the folder. I spell it as UTF-8. That assumes `d1.w.a.a` was UTF-8, and I should confirm it against how hashes are written before relying on it.

Several renames depend on other classes changing at the same time:
- On `CounterUpdateTask`, `owner` becomes `repository` and `timestamp` becomes `testId`. The local in case 3 is still called `timestamp`, but it now carries the test id.
- `getTestWithStats` becomes `findById`.
- The branch reads `latestVersion` instead of `position`.
- On the navigation button, `j()` becomes `attachBadge()` and `i()` becomes `removeBadge()`.
- On `MediaDao`, the `__db` field becomes `database`, with `assertNotSuspendingTransaction()` in place of `b()`.

Each of these must exist under the new name, or the class will not compile. I also need to check that `latestVersion` means the same thing `position` meant for choosing the depth, since that decides between `INCLUDE_STATS` and `COMPLETE`.

Dropping cases 9 and 10 means those variants now reach `default` and `throw null`. Before removing them I have to find every place that builds a `BackgroundTask` with variant 9 or 10 and make sure nothing still does. Otherwise a silent flag toggle or thread walk turns into a crash. Once they are gone, `ArrayList`, `Iterator` and `Set` are probably unused here, and so are the `Handler` and `HandlerThread` imports. Those need a look.

Tests should pin down the following:
- Media cleanup keeps a file whose name's UTF-8 bytes match a stored hash.
- It deletes a file with no matching row.
- It leaves directories untouched.
- It does nothing when the listing is null.
- Case 3 picks `INCLUDE_STATS` when `latestVersion` is set and `COMPLETE` when it is null.
- Cases 7 and 8 call `attachBadge` and `removeBadge` respectively.
- An unknown variant, now including 9 and 10, still throws.